In AlbumActivity's storage permission check, the call to ContextCompat.checkSelfPermission uses the raw string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result against the bare number 0. A reader has to already know that 0 means granted. This check should read as clearly as the other activities' checks do. Its behaviour must stay exactly the same.

checkStoragePermission asks ContextCompat.checkSelfPermission about the write-storage permission, passing the permission name as a literal string. It treats a result of 0 as granted. It then combines that flag with the scopedStorage test, SDK_INT >= 29, and only requests or explains the permission below Android 10 when it is not granted. The logic is correct, but the literals hide what is meant. Across the project, magic values like span flag 33 and layout direction 1 are being swapped for their named framework constants.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, importing android.Manifest and android.content.pm.PackageManager. These constants hold the same string and value, so nothing changes at runtime. I'm leaving the >= 29 comparison alone here. A test, if any, only needs to confirm that on pre-Q devices the granted and denied paths still branch as before.